When loading shipping rates fails or returns no options, the checkout screen should report it the same way as any other failed shipping request, with the warning showing the request's message. Today the rates path uses its own separate failure handler, and the shared handler's name suggests it only covers address saves.

In the rates branch of MultiTargetCallback, a successful result with a non-empty option list selects the first ApiModels.ShippingOption. Otherwise, if the fragment still has an activity, it posts a ShippingRatesFailedTask carrying the fragment, the result array and kind 3. ShippingCartCallback handles its own failure with AddressSaveFailedTask, which is also kind 3 and is documented as "a shipping request failed; the warning shows its message". So the same failure kind reaches the UI through two differently named tasks, and the shared one has an address-specific name. I'm renaming the shared task to ShippingRequestFailedTask in app.ui.callbacks and pointing both callbacks at it. That is simpler than keeping a second near-duplicate for rates.

In MultiTargetCallback I qualify the class with its package, probably to avoid a clash with an import or a same-named type near this file; that still needs a look. The null-activity guard and the empty-list check stay as they are. I still need to check whether ShippingRatesFailedTask is used anywhere else before dropping it, and to update any other references to the old name. A test should confirm that a failed or empty rates response posts the shared task with kind 3 and the same result array, and that nothing is posted when the activity is null.